An EntityRecord3 needs to be sent as GraphQL input, but this class does not yet have its own marshaller that writes its fields to the request. The wire output must respect each Input's defined flag. A field that was never set must be left out. A field set to null must be sent as an explicit null. Nested objects and lists, including bank relationships, must be written with their contents. This matters because the server treats a missing key and a null key differently, so a missing or lossy mapping can wipe or ignore data.

EntityRecord3 is an InputType whose fields are Input wrappers: entityVersion, deleted, meta, customFields, metaContext, entityMetaModel, externalIds, id, hash and bankRelationships. The class has equality and hashing, but nothing in it writes these fields to an InputFieldWriter. I plan to add a public static marshaller nested in the class. It takes the record and writes only the fields whose Input is defined. The sibling inputs being done alongside, such as LineItemInput2, InvoiceInput2 and TransactionInput5, follow the same rule.

Scalars are simple. The strings and the Boolean deleted go through writeString or writeBoolean with their value as it is, so a defined null comes out as a null value under the key. For meta and entityMetaModel I pass an EventRecordMarshaller or a MetaModelMarshaller when the value is non-null, and null otherwise. The key is then still written for a defined null instead of being skipped.

For the three lists I considered anonymous ListWriter instances inline, as InvoiceInput2 does. I prefer named writer classes that hold a reference back to the marshaller and reach the list through its entityRecord field. This matches the CustomFieldsWriter(this) style in LineItemInput2 and keeps marshal short. I am writing BankRelationshipsWriter here as a static class inside the marshaller. It loops over bankRelationships.value and wraps each item in a BankNotificationInputMarshaller, writing null for null items. EntityRecordCustomFieldsWriter and EntityRecordExternalIdsWriter are referenced the same way, and I still need to check that they exist with a constructor taking the marshaller. If they don't, I need to add them. The same goes for EventRecordMarshaller, MetaModelMarshaller and BankNotificationInputMarshaller.

On edge cases, the list is read when the writer runs, not when the marshaller is built. Any change to the list in between is therefore what gets sent. A list writer is created only for a non-null list, so its loop never sees a null list. An empty list produces an empty array. marshal dereferences every Input field directly, so it probably assumes the constructor never leaves one null. I should confirm that. The keys are the Java field names, and the write order follows the checks, not the declaration order.

A test should pin down these cases. An undefined field produces no key. A defined null scalar, object or list produces the key with null. A bankRelationships list containing a null element produces a null entry and keeps its position. Nested meta and entityMetaModel values come out through their own marshallers under the expected keys.